The activity for revising an essay refers to its views through `R.ViewIds.*` constants in its ButterKnife bindings and in its click handling. The standard generated `R` class exposes view IDs under `R.id`, so these references need to use the normal resource IDs. Sibling screens need the same fix. The goal is that the views bind and the back and publish buttons respond.

Right now `ReviseAnEssay` binds the navigation bar back image, title text, right text, the `title` and `content` EditTexts and `pAA_icon` through `@BindView(R.ViewIds.x)`. Its `@OnClick` and the `switch` in `onClick` also key on `R.ViewIds.navigationBar_lift_image` and `R.ViewIds.navigationBar_right_text`. Android's generated `R` has an `id` nested class for view IDs, so `R.ViewIds` is probably not something the build provides. The fix is to point every reference at `R.id` with the same field names. Those names should already exist as layout IDs, but that still needs a check against the layouts.

I won't introduce a separate constants holder as a shim. `ModifyQuestionsActivity` imports a standalone `ViewIds` class, and it is moving to `R.id` too, so the cleaner path is plain `R.id` everywhere, including `PhoneInquiryAct`, `PAAPreviewAct` and `PatientsFtagment`. The `switch` cases must stay compile-time constants, which `R.id` values are in an app module. Behaviour should not change: back still calls `finish()`, and the right text still calls `addPublishArticle()`. A useful check is a build plus launching the screen to confirm that the bindings resolve and both buttons fire.